The app.data.AppState and app.data.StepStorage imports sit out of place in several files. They land above the androidx block, away from the other app.* imports, and stray blank lines remain. The imports and spacing should be tidied so app.data imports group together and the files read consistently.

In TrekDetailsFragment, AppState and StepStorage are imported above the androidx imports. The other app.data classes, such as DayRecord, ToggleItem and TrekDetail, sit in their own group further down. This looks like a leftover from moving these classes into app.data without reordering the imports. The loop that builds DayRecord entries also has a doubled blank line before the comment about the i > 0 guard. I'll move the two imports into the app.data group in alphabetical order (AppState before DayRecord, StepStorage before ToggleItem) and collapse the extra blank line. Behaviour stays the same.

The same misplacement shows up across the fragments, the widget, the notification code and tests, so I'll apply the same fix everywhere rather than only here. In CounterService I'll also drop the raw casts to ArrayList<ToggleItem> around AppState.getTreks(). I'll type readHours as ArrayList<HourRecord> so list.get(0) needs no cast. That probably depends on those methods already returning generic types, which I should confirm. No new test is needed; a compile and the existing suite should pass unchanged.